CircleAvatarBinding, like several sibling binding classes, does not compile: its constructor builds the bindings array and casts views before calling the superclass constructor. Java needs that call first. The class should compile on a standard Java compiler and keep its current behaviour.

Today the public constructor does two things before calling super. It calls g_2.n with a length of 7 to get the bindings array, then casts slots 6, 1, 3, 4 and 5 into locals, and only then calls super with the slot 6 Button and the slot 2 CircleImageView. Standard Java requires super or this to be the first statement, so the class does not build. I cannot simply inline g_2.n into the super arguments twice. It probably walks the view tree, so a second call would repeat that work and return a different array from the one the rest of the body uses.

So I'll have the public constructor delegate through this() to a private constructor that takes the Object[] as a parameter. That constructor calls super first, casting bindings[6] and bindings[2] inline. The slot indices and the length of 7 must not change. The remaining locals, the mDirtyFlags set to -1 and the null root tag follow as before. The sibling bindings (AvatarCardBinding, ToolbarPageBinding and others) get the same shape, and each keeps its own argument order. A test should build the binding and check that the superclass fields hold the views at slots 6 and 2, that j() reports pending work and that the root tag is null.